The shared screen lambda that draws the account-menu lines and the two colour-driven lines uses the wrong types and helpers when it falls back to a theme. It reads the typography local as plain Typography and the typography factory local as HorizonTypography, so the fallback path probably fails with a cast error once nothing is provided. It also detects previews and the dark preference through helpers that are unclear. Every branch should read its locals with their real Compose types, treat the standard inspection mode as preview, and use the system dark setting.

Today every variant of ScreenLambda follows the same pattern. It reads a composition local: FadeSpecs.fadeInSpec for colours, or TransitionDefaults.defaultEnterSpec for typography. If that value is null, it resolves a theme mode. The order is an explicit ContextKeyHolder.localKey first, then preview mode giving STANDARD, then a dark preference giving LIGHTS_OUT, and otherwise STANDARD. The locals are typed as z4.t1_2 and z4.E_2, whose meaning is unclear. Preview detection consumes Composer.previewMode, and the dark check goes through HashCombiner.prefersDark(composerImpl, 1295571704, composerImpl, false), which passes the composer twice plus a stray flag. None of this states what the code actually needs.

The real fault is in the typography branches. The value of defaultEnterSpec is cast to Typography, but the typography local the design system provides holds a HorizonTypography. The companion theme code exposes LocalHorizonTypography as a ProvidableCompositionLocal of a nullable HorizonTypography. In the same way, defaultExitSpec is cast to HorizonTypography and used as the source of the fallback, but what it holds is the factory, a ShapeFactory whose create takes a mode and the composer. So the provided path casts to the wrong class, and the fallback path casts the factory to a typography. I'll correct both casts: typo becomes HorizonTypography and horizonTypo becomes ShapeFactory. I'll keep the variable names, so the code further down that calls the factory with the resolved ctxKey still needs a check that it matches ShapeFactory's create signature.

For the locals I'll use the Compose types directly. The colours local is a ProvidableCompositionLocal, and the typography local is read as a CompositionLocal, since the branch only consumes it and never provides it. I could introduce new wrapper types for these locals, but consume only needs the Compose types and adds nothing beyond them.

For preview detection I'll consume LocalInspectionMode from androidx.compose.ui.platform, which is what Compose tooling sets in previews. That matches the stated meaning of defaultThemeMode, "light in a preview, else the system's dark setting". I'll keep the startReplaceGroup(1295570122) and endReplaceGroup pair around that read so the group structure doesn't shift. The dark check becomes ThemeModes.isSystemDark(composerImpl, 1295571704), keeping the same group key. I still need to confirm that ThemeModes exposes that exact signature and wraps isSystemInDarkTheme in a group under that key.

The comments already say branches 0 and 1 differ only in their resource id, and the typography branches mirror the colour ones. So the same edits go into all six spots: two colour branches and four typography branches (close, switch account, add account, and disconnect). Missing any of them would leave a branch casting to the old types. The imports follow from this. z4.E_2, z4.t1_2, HashCombiner and Typography go; CompositionLocal, ProvidableCompositionLocal, ShapeFactory and ThemeModes come in.

A few edge cases should hold. A provided colours or typography value must still win without touching the mode or the factory. In a preview the mode must be STANDARD and isSystemDark must never be called, since the preview check short-circuits before it. An explicit localKey must skip both checks.

A test should compose each variant three ways. First, with a HorizonTypography provided, expecting no cast failure and no factory call. Second, with nothing provided and LocalInspectionMode true, expecting the factory to be asked for STANDARD. Third, with nothing provided outside preview and the system in dark mode, expecting LIGHTS_OUT.